When a player enters the water caverns dimension, the broken portal sometimes ends up in the wrong place. The check for an existing portal and the spot where a new one is built do not follow where the player actually ends up. A player who arrives in the open, away from low ground, gets a portal built far below them, because the placement height is fixed when they are not moved. The portal should always be built, and looked for, beside the height the player finally stands at, whether or not they were lifted out of a wall.

Both arrival procedures lift the player out of a wall by raising a counter i and teleporting to it. After that, they read the wrong heights. The 6x6x6 scan for the brick block (Blocks.f_50076_), which decides whether a portal already exists, uses offsets -3 to +2 around the original y passed in. Placement of the water_cavern_broken_portal template uses i - 2. In the safe-zone procedure, i starts at 5, so a player who was never in a wall gets the template at height 3 no matter where they stand. The scan is also centred on the spot the player left, so it can miss a nearby portal at the lifted height, or see bricks that are no longer beside them.

The code already suggests another fix: keep using i and set it to the player's height when no lift happens. But i means different things in the two procedures. In the other-dimension one it is still 0 at the first check, and its value is overwritten along each path. Reading entity.m_20186_() after the loop gives the height the player really ends at on every path. So I will use it for both the scan centre and the anchor, and I will fix the comments that describe the old centring and the worked example.

The test helper should register a one-brick template so that placement can be seen. For the lifted case (stone from 10 to 20, player ends at 6), bricks must be at (9, 4, 9) and not at (9, 3, 9). For the open case, the player stays at 12 and the brick must sit at (9, 10, 9). With the old fixed height it would have gone in at 3.